Tests borrow shared gestures from each other's classes. The frame-drawing helper lives in AddContactFragmentTest, and the finger-release helper lives in SignedIn and DuePdcAndPtpFilterTest. Unrelated tests therefore depend on one test's internals. Both gestures should sit with the other shared test support.

SearchContactFragmentTest calls AddContactFragmentTest.frames(home) twice. It does this after tapping the contact's level-2 view, and again after the pager turns to the results page. frames draws half a second of frames on the decor view, 30 steps of 16 ms each, so that a pager's smooth scroll actually advances. The helper is static and package-private inside another test class. MyLeadsSearchFragmentTest and AddLeadTest reach into that class for it too. In the same way, SignedIn.release wraps reach plus a down and up touch event, and is used across many tests.

I'm moving both into AppTestSupport as drawFrames and release, next to reach, tap and waitUntil. Then no test class doubles as a helper library. In this file that only means replacing the two frames calls with AppTestSupport.drawFrames. AppTestSupport is already referenced here, so no import changes, though that still needs a look. Other callers get the same rename. The old helpers and their now-unused imports go away. The search test's assertions should behave exactly as before.